The API status codes the app checks are written as bare numbers scattered across many activities, such as 2000 for success and 207 for an unknown mobile number. That makes them easy to mistype and hard to change. Define them in one place and have every screen use the shared value.

In UpdateMyProfileActivity the profile-update callback treats a response as a success when `userResponse.getStatusCode() >= 2000`. Only then does it return RESULT_OK with the update-profile extra and close the screen. The same literal appears in MyProfileActivity, SignUpActivity, SplashActivity, LoginWithPhoneActivity, HomeActivity and SubCategoryActivity. Some of them also compare against a bare 207. Nothing ties these numbers together, so a server-side change would mean hunting down every occurrence.

I'm using the existing `com.velvitor.prepins.constant.Constants` class and adding named success and "mobile number does not exist" codes there. Each file then imports it. The comparison has to stay `>=` and not become `==`, so behaviour is identical as long as the constant holds 2000. The toast on the server message is untouched. I should still check whether more screens hold these literals. A small test should assert that the constant values equal 2000 and 207. That guards the thresholds from drifting.